The backup withholding question screen uses presenter methods named for showing success, navigating next and dismissing a dialog. In practice they record a no answer, record a yes answer, and save the answer before showing the summary. The names should describe what they actually do, so the flow is readable and not misused.

Today the ConsentView interface declares showSuccess, navigateNext and dismissDialog, and its doc claims they are independent success, navigation and dismissal calls. In the presenter, showSuccess sets customerData.isSubjectToBackupWithholding to false and navigateNext sets it to true. dismissDialog puts customerData into prefs under "customer" and then calls view?.showSummary. RegulatoryQuestionActivity wires radioNo to showSuccess, radioYes to navigateNext and the next button to dismissDialog. None of those names matches the behaviour. I could fix only the KDoc, but then every call site would still read wrongly. So I'm renaming to selectNo, selectYes and saveAnswer, and updating the interface docs and the comment about which flag wins.

Behaviour stays the same. The last radio tapped still decides the value that gets saved. If neither radio is tapped, saveAnswer saves whatever the flag already holds. The activity's click lambdas need the new names. Any other implementers or callers of ConsentView probably need checking too. A test should check that selectYes followed by saveAnswer persists true, that selectNo persists false, and that the summary is shown afterwards.